Several file actions in the recordings screens lose or misreport data. Renaming an entry to a name that already exists can silently replace the other file. Moving a recording into a folder that already holds a file of the same name overwrites it. Deleting a folder that still contains files removes its row and reports success while the folder stays on disk. Renaming a file whose name has no dot breaks. Each of these should leave the files untouched, keep the list accurate, and tell the user what went wrong, so nothing is destroyed without warning.

Both list activities ignore the results of their file operations. In RecordingListActivity_2 the delete branch calls fileDelete.delete(), drops the result, then removes the entry and saves the shortened list, so a non-empty folder disappears from the screen while staying on disk. The rename code in both activities calls renameTo and ignores its result. In RecordingListActivity it sets voiceRecordingData.name before renaming. Both always cut a file's name at lastIndexOf("."), and that index is -1 for a name like "notes". The move code copies with FileInputStream and FileOutputStream straight onto destFile. The only guard is the case-insensitive same-path check, so an existing file of that name gets overwritten.

I can't lean on renameTo failing when the target exists, because on Linux it usually replaces the target silently. So I check newFile.exists() first, show the File_Exist_message string, and keep the stored name as it was. I strip and re-append the extension only when the name contains a dot. For delete in RecordingListActivity_2 I act on the boolean from delete(). In RecordingListActivity I check whether the path still exists after its delete calls, because those calls run before the row is removed. For move, an existing destination stops the copy with the same message and leaves the dialog open.

The tests in RecordingListTest need to prove that nothing was overwritten, not only that a toast appeared. For rename, I create an empty Other.mp4 and rename Recording3.mp4 to "Other". The recording must still be 2048 bytes, Other.mp4 must still be 0 bytes, and the row title must be unchanged. Row order is probably not fixed, so the test picks the row index by its title. The same test renames a dotless "notes" inside the folder to "memo" and checks both the disk and the row. The move test puts an empty file of the same name in the folder and checks the toast, both file sizes and the row count. The delete test puts a non-empty folder inside the folder screen. It checks that the folder still exists, the row count is unchanged, and the success toast is absent.